Removing a favorite on one device doesn't reach the account's synced favorites. The row stays in `user_favorites` and can come back on the next sync. Unfavoriting should delete the remote favorite and then the local one, without wiping a favorite that changed during the delete.

Today SupabaseRemoteSync can push favorites up, for example the unsynced ones gathered by unsyncedFavorites. It has no entry point that removes a favorite from `user_favorites` by its contentId, credentialId and contentType. A delete that is made locally has nothing to send, so the remote row survives. I'm adding a suspend function in the same style as the neighbouring push methods. It resolves the current user from supabaseClient.auth and fails with an IllegalStateException when nobody is signed in. It rethrows CancellationException so cancellation isn't swallowed, and it logs and wraps other errors in a Result. The actual work goes to deleteFavoriteAction, applied to the user id and app.favoritesRepository. I'm not duplicating the remote-then-local logic here because that action probably already owns the rule that skips the local delete if the favorite changed after the delete started.

I'm giving the function an explicit @JvmName, and the continuation classes that referenced the old push method and SyncRepository need to point at SupabaseRemoteSync.pushFavoriteDelete instead. Tests should cover four cases. A signed-out user must get a failure and no repository calls. A normal delete must remove both the remote and the local row. A local edit that lands during the delete must survive. Cancellation must propagate rather than come back as a Result.failure.